The view-binding classes, including ResetPasswordDialogFragment_ViewBinding, call Utils helpers by the opaque single-letter names a, b and c. Readers cannot tell which lookup checks type, which only finds a view, and which casts. Meanwhile other bindings already call findRequiredView. The bindings should consistently use descriptive helper names so the code reads clearly and matches the rest of the codebase.

Right now ResetPasswordDialogFragment_ViewBinding binds its five fields (emailEditText, emailInputLayout, captchaEditText, captchaInputLayout, captchaImage) through Utils.b. It passes the source view, an id, a "field '…'" description and the expected class. That is the required-and-typed lookup, so I'm renaming those calls to findRequiredViewAsType. The other bindings get the same treatment: Utils.a becomes findRequiredView, which some bindings already use with a comment saying it throws when the id is missing, and Utils.c becomes castView. I'm not changing the arguments or the ids at all, so the binding order and the error descriptions are the same as before.

I'm doing a rename and not wrapping or aliasing the old names. Mixing b with findRequiredView in one constructor, as SettingsActivity and NotificationsFragment do now, is exactly the confusion I want gone. This also means every caller has to change together: TasksFragment, AuthenticationActivity, SsoFragment, OnboardingView and the others. I still need to check that Utils actually exposes the descriptive names with matching signatures. A test can inflate each layout and confirm every field is non-null and of the expected type.